When a background listing run in the Scheduler fails because the client can't connect, the scheduler forces the proxy manager's status to offline, so the status icon shows offline. The scheduler shouldn't decide connection status. Listing failures should only be logged.

Right now, when a listing result is neither success nor an interrupted worker, the Scheduler logs a warning with TaskUtil.getStatusMessage(result). If the status is StatusCode.CLIENT_CONNECT_FAILED, it also calls proxyManager.setStatus(ProxyStatus.OFFLINE). That ties a periodic background job to the user-visible connection state. One failed scheduled listing can flip the icon to offline, even though whatever normally manages the proxy status may have a different view, and the scheduler never sets it back online. The cleaner fix is to drop that side effect entirely rather than add a matching "set online on success" branch. That would make the scheduler a second owner of the status.

I'll remove the conditional and the ProxyStatus import, which becomes unused. I'll keep the warning log, so connect failures are still recorded. I should check whether proxyManager and the status local are still used elsewhere in the class, and whether anything relied on this path to mark the service offline. A test should confirm that a CLIENT_CONNECT_FAILED listing result logs a warning but leaves the proxy manager's status unchanged.